The client-side competitive mode tests repeat work: one test gives a player the preset with the F6 hotkey and checks the items, and a second test sets everything up again just to check that the preset's M4A1 arrives loaded with a reserve. The suite should make that check without a second setup.

Right now aPresetsGunsComeLoadedWithAReserve turns on ENABLE_PRESET_HOTKEY, clears the player's inventory and presses F6. It then finds the M4A1 and asserts 30 for TAG_ITEM_AMMO and 90 for TAG_ITEM_INNER_CAPACITY. The test just before it already ends in that state. It asserts that the M4A1, SW1911_COLT, FIELD_KNIFE and M67 are in the inventory and that EU_STANDARD_KEVLAR is worn on the chest. So the second test mostly pays for a game setup and a key press again. I'd rather move its ammo checks onto the end of the first test, marked with a short comment, than add a shared helper or setup method for just two tests. That fits how I'm trimming other client tests.

I need to confirm that the earlier test clears the inventory before pressing F6. Otherwise findFirst could pick up an M4A1 left over from something else. Its contains check already shows an M4A1 is there, so orElseThrow should not fail. The merged test should show that one F6 press both gives the preset and loads its gun with the expected magazine and reserve.